The mammography view code still builds and documents its view keys with the old MammographyViewEntry type, while the protocol catalog, label builder and hanging rules are moving to the newer key type. collectViews should produce the same key type those consumers now expect, so views flow through consistently.

Right now collectViews walks the views of every study and skips any whose view code is MammographyViewCode.UNKNOWN. For each remaining view it adds a MammographyViewEntry tagged PriorKeys.CURRENT to a LinkedHashSet, which keeps first-seen order and collapses entries that compare equal. The surrounding code is being moved onto MammographyViewKey2. The label builder iterates getViewKeys() as MammographyViewKey2, and the layout protocol casts list elements to MammographyViewKey2. Old entries coming out of this method would probably fail those casts, or fail to match keys built elsewhere, so the types must line up. I also need to update the Javadoc, because deduplication now depends on how MammographyViewKey2 defines equality.

The smallest fix is to build the new key type with the same constructor shape, the view plus PriorKeys.CURRENT. Wrapping or converting later would leave two key types alive. I still need to confirm that MammographyViewKey2's equals and hashCode collapse duplicates the same way the old type did. A test should check that insertion order is kept, duplicates collapse, UNKNOWN views are dropped, and every entry carries CURRENT.